The UML diagram items do not keep their child nodes' style classes in step with the item. When a class is added to the item's group, every matching class is copied to the children again, so duplicates pile up. When a class is removed, the children keep it, so highlighting or state styles never clear. Clicking an item also reports the anonymous mouse handler as the ActionEvent source instead of the item. Listeners need to see the real item, and styles need to follow the item accurately.

In UMLAction the style-class listener ignores the Change it receives. On every change it walks the whole getStyleClass() list and adds each class not ending in "-container" to the rectangle, titleLabel and contentLabel. Anything already there gets added again, and classes removed from the group are never taken off the children. The fix is to walk the change with c.next(). For each sub-change I remove c.getRemoved() from all three children, then add the entries of c.getAddedSubList() that don't end in "-container". I remove without filtering by suffix, because a "-container" class was never copied and removing it does nothing. ObservableList.remove(Object) drops only one occurrence. That is fine once adds are incremental, because a class added to the group twice is also copied twice. Removals are handled before additions, which is probably the right order for a replace (set) change.

The click handler passes `this` into new ActionEvent, and inside the anonymous EventHandler that is the handler, not the item, so it should be UMLAction.this. UMLObject, UMLButton and UMLStop copy classes the same way and need the same listener rewrite. UMLObject and UMLButton also need the source fix. A test should add a class and remove it again, then check the children end up without it and without duplicates. It should also check that a click's ActionEvent source is the item.